The smart camera view model no longer fits the screen's state model or the base view model it extends. Its constructor hands over the actor builder and the starting event under argument names the base class does not use. Its starting state fills fields the state class does not have, such as capturePhotoPath, userNote and the old barcode and paywall sub-state fields. The view model should build a starting state that matches the current state model and keep the same defaulting rule, so the screen compiles again and the reducer and UI mapper start from consistent values.

Today the view model passes builder and eventsStartWith to its base class. Its companion initialState fills an older shape of SmartCameraState with fields like quickScan, capturePhotoPath, cameraCaptureEnabled, isScanFlashOn, globalError and sessionId, and a BarcodeScannerState made of active, permissionGranted, lookupPhase and pendingDraft. The reducer and the mapper now read other names: cameraPermissionGranted, cameraPermissionRequested, wording, permissionSystemDialogWasShown and barcodeScannerState.isEnabled. The base class probably takes actors and initialEvents. So the cause is simple. This file still targets a state shape that no longer exists.

I could add old-name aliases or a small adapter on the state class. But the reducer and mapper already treat the current field names as the contract, and a second set of names would only hide drift. So I rename the two constructor arguments and rebuild initialState against the current fields. I keep the rule stated in the companion's comment: nullable fields start as null and flags start as false, except for values taken from args, the mode and the tracker session id. args.quickScan goes to isQuickScanMode, args.isStartFasting stays, and trackerSessionId now goes to trackerSessionId instead of sessionId. The torch fields and the new fields all start empty. For the paywall, userHasPremium and userSpentFreeScans start false and prePaywallCheckEvent starts null. This file still builds SmartCameraState.PaywallState, while the reducer imports a PaywallState from a paywall model package. I still need to check that these resolve to the same type.

There is one change in meaning. isBodyScan used to come from mode == CameraMode.BodyScan. isBodyScanEnabled now starts false, and the reducer issues CheckBodyScanEnabled on Initialize, so the flag is probably filled by that command's result. A screen opened directly in body scan mode should still behave correctly before that result arrives, and I want to check this. barcodeGateOn now sets both isEnabled and wasGateOnAtConstruction. The mapper treats isEnabled as "barcode scanner ready", so gate-on is visible from the first frame. I also update the comment to describe the new barcode fields.

A test of initialState should check several things. With the gate on and with it off, the two barcode flags follow barcodeGateOn, and pendingBarcode and galleryPhotoDateInMillis are null. isQuickScanMode, isStartFasting, source, mode and trackerSessionId follow their inputs. cameraState is Idle, and every other flag is false and every other nullable field is null. A second test should confirm that building the view model sends Initialize exactly once as its first event.